In ImageItem, the paint method names its second parameter "width" although it is really the x position where the image is drawn. The Graphics parameter is named "gr", unlike the "g" used elsewhere. Rename both so the signature reads honestly, with no change in behaviour.

Right now paint(Graphics gr, int width, boolean selected) passes "width" as the x coordinate to drawImage and as the left edge of the red selection fillRect. The comment has to explain that it is a position, not a bound. The actual extent of the marker comes from getWidth() and getHeight(), each halved. Because the name contradicts the use, the comment is needed at all, and a reader could easily mistake the argument for a clipping width. Renaming the parameter to x fixes that. I will also rename gr to g to match the other paint and drawing code I am tidying, such as MessageItem, SmileyPicker and SplashScreen.

This is only a rename inside one method, so the signature's types stay the same and callers and overriders need no edits. The method is final, and Java parameter names do not affect the signature. I will reword the comment to match. Nothing in the drawing changes: the TOP|LEFT anchor, the 0xFF0000 colour, and restoring the old colour all stay as they are. A rendering check should show the image and the quarter-size marker still drawn at the passed x.